The delete task in NotificationInfoActivity copies the same failure handling into two places. Both the "delete rejected" branch and the exception branch dismiss mMyDialog and toast "删除失败". Keep this behavior but have it written once, so the two paths cannot drift apart. NewsInfoActivity has the same duplication and should get the same treatment.

Today the background delete job posts an anonymous Runnable to runOnUiThread in two places. One is the else branch, when the server response says the delete failed. The other is the catch block after printStackTrace. Both Runnables dismiss mMyDialog and show "删除失败" with Toast.LENGTH_SHORT, so a change to the failure message or the cleanup has to be made twice. I'll make a single private final Runnable field, deleteFailed, on the same inner class and post it from both paths. A field fits better than a helper method because runOnUiThread needs a Runnable anyway, and the Runnable holds no per-call state, so reusing one instance is fine. It reads mMyDialog and getApplicationContext() only when it runs, the same as the inline versions did.

NewsInfoActivity's delete task has the identical pattern, so I'll apply the same refactor there. A check should confirm that both failure paths still dismiss the dialog and show the same toast.